When music is added to an edited video, the saved file's sound track does not reliably end with the picture. It can run on past the last frame or stop early. The sound should last exactly as long as the picture, so exported clips play cleanly.

Today addMusic mixes the video's own sound with the music using amix with duration=first. That ties the mix to the length of the first input's audio stream, not to the picture. The edited clip's sound track is probably not always as long as its frames, for example after trimming or a speed change. So the output's audio can be longer or shorter than its video, even though the comment says the file ends with its picture. Switching amix to duration=shortest would not help either, because it follows whichever audio input is shorter, and that is still not the picture. Instead I let amix keep its default length and add the output option -shortest, so ffmpeg ends the file at its shortest stream. When the music outlasts the clip, that stream is the picture. I have not worked out what happens when both audio inputs are shorter than the picture, so that case still needs a look.

The existing end-to-end test only checks the container's format duration, which cannot tell whether the audio and video streams match each other. I will read each stream's duration with ffprobe and assert that the audio ends within 0.2 s of the video. I rely on the video stream being listed first, as the existing regex already assumes. The scenario is the 10 s selection at speed 2 with a 15 s song, so it exercises music that is longer than the picture.